The shop screen's state in the menu code is named in ways that mislead. The array and counter holding the current shop category's rows, and the method that fills them, are named as if they held the player's owned items. The flag set while a treasure is being handed to a hero is named as if it were about a pending skill. The count of help lines shown is named as a character count. Anyone reading or testing the shop, treasure or help code is likely to misread it. The names should match what the values hold, with behaviour left exactly as it is.

The state being misread is all in the menu class. `ownedItems` is a 100×2 short array, and its own comment says column 0 is the item id and column 1 the base price of shop rows filtered by category. `ownedCount` is how many of those rows are filled. `filterOwned(category)` resets the count and copies every `GameData.shopTable` row whose id divided by 100 equals the category. It is called when mode 1 opens on category 0, when the mode that starts on category 3 opens, and when the tab changes. None of this touches the player's inventory. The shop paint loop, the purchase handler and the item detail paint all read these rows to draw names and prices and to work out the purchase cap of 99 minus the held count.

`pendingSkill` is set to true only after the "尚未获得" check passes and `openPopup(new int[]{14, 123}, false)` opens on the treasure page. `chooseTarget` then uses it to go straight to hero selection. The target paint uses it to skip the item preview. The confirm handler uses it to decide whether to equip the treasure at once when the slot holds 54, or to open the replacement view. Several close and cancel paths clear it. Nothing in that flow is a skill, so the name points readers at the wrong feature.

`visibleChars` is set to 6 when `Game.helpPages` is positive, and otherwise to the length of `Game.helpLines`. `paintHelp` loops over it to draw one help line per 24 pixels. It counts lines, not characters.

I'm going with pure renames and leaving the logic alone. The new names are `shopRows`, `shopRowCount`, `filterShop`, `treasurePopup` and `visibleLines`. I could instead move the shop rows into their own structure or merge the treasure flag with the other popup flags. That would change control flow in a class full of interlocking booleans (`popupOpen`, `selectingTarget`, `replacingEquip`, `upgradeOpen`, `confirmOpen`), and I would rather not risk regressions there for a naming problem. Every read and write keeps its position and its expression. The scroll bounds such as `subIndex <= count - visibleCount`, and the clamp of the visible row to the shorter of the row count and the window, keep their exact comparisons. The comment about rows past the count being drawn as empty frames, and the method's doc comment, need their references updated so they don't name the old fields.

Two of the renamed fields, `ownedItems` and `ownedCount`, are public static. Other classes could reference them, so I need to search the project and update any hits. The private ones (`pendingSkill`, `visibleChars`, `filterOwned`) can only be used inside this class. Reflection is the other risk. `MenuJobsTest` reads `ownedCount` and `ownedItems` by string through `GameDriver`, and those strings won't break at compile time. They have to change together with the fields, or the test will fail at run time on a missing field rather than on a real regression. I should also check for any other reflective lookups of these names.

The existing test is the right guard. After entering mode 1 and pressing RIGHT, it should still find 2 rows for category 1 under the new count name, with item 100 in the first row's id column. The following LEFT, FIRE, FIRE sequence should still leave `purchaseMaxCount` at 99. Together these show that the filter, the row storage and the purchase path read from the renamed state exactly as before.